The item decorations call a parameter null-check helper through an unclear `Intrinsics` class in the `unnamed` package, using a cryptic method `g`. Code elsewhere reaches the same kind of check through other helpers. The checks should go through the standard Kotlin runtime null-check, so the code is readable and consistent.

Right now `HorizontalGridItemDecoration.getItemOffsets` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.g` on `outRect`, `view`, `parent` and `state`, each with its parameter name. Its sibling decorations follow the same pattern, and other classes do the same job through other helpers such as `NullChecks.checkParameter` or `bm4.g`. The name `g` says nothing about what it does. The caller passes a value and a name, and that matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same arguments and the same order. Nothing else in the method changes, including the `super` call and the top/left offset logic.

Every other decoration, and the classes in `unnamed` that use these helpers, needs the same import and rename. I'd rather use the runtime class than keep a local wrapper, so there is one well-known helper. I should still check that the kotlin-stdlib dependency is on the classpath. Probably the old `unnamed.Intrinsics` then loses its callers. A test should pin down that passing null for any of the four parameters throws an exception naming that parameter, and that normal offsets stay the same.